In LiveActivity's page-change listener, onPageSelected names its parameter arg0, which says nothing about what it holds. Rename it so the handler reads clearly as reacting to the selected page position. Its behaviour must stay exactly the same.

The onPageSelected callback in LiveActivity's ViewPager listener takes an int named arg0. It passes that value to NBSEventTraceEngine.onPageSelectedEnter, stores it in DEFAULT_TAB, calls changeTab(DEFAULT_TAB), and checks it against 1 to decide whether to hide ll_shai (the filter panel) and flip isllShow. The comment above the method already speaks of page 1 and page 0, but the opaque name makes each of those branches harder to read than it needs to be.

I'll rename the parameter to position, which matches what the value is: the selected page index. Every use inside the method changes with it, including the trace call, the DEFAULT_TAB assignment and the == 1 comparison, so no stray arg0 is left. This is a local rename of an overriding method's parameter, so the signature stays compatible and no other file has to change. Nothing functional changes, so I'd only confirm it compiles and that swiping between pages 0 and 1 still shows and hides the panel and strip as before.